The engine's device messages, such as a missing GL version, are both written to the log and kept forever in an in-memory list that grows without bound. They are only needed in the log. Stop retaining them and keep logging them as before.

Today AlsLogger.onAddMessage writes each message to the log under the "AlsLogger" tag and also appends it to mMessages, an ArrayList guarded by synchronized methods. getMessages hands back a copy of that list. The retained list grows with every message for the life of the object. I'm dropping the list along with getMessages. Once there is no shared mutable state, the synchronized keyword has nothing to protect, so onAddMessage becomes a plain method that only calls Log.w. With that, the java.util ArrayList and List imports are no longer used and go too.

The alternative would be to cap the list or clear it, but that keeps an API nobody needs. The engine reaches onAddMessage by name, probably through native code, so its signature must stay exactly as it is. I still need to confirm that nothing in native or Java code calls getMessages. A test should check that messages still reach the log with the same tag.